The phone feed test only checks that the row titles and some card titles appear somewhere on the screen. It would still pass if a card ended up under the wrong row, or if the offer banner and cards did nothing when tapped. I want the feed test to confirm that each row's cards sit directly under that row's title: recommended, new cartoons and collections. It should also confirm that tapping the offer opens the offer screen, that back returns to the feed, and that tapping the first recommended card opens that movie.

Today MainFeedJobTest launches the phone app through AppStart.launch(tv = false) and checks that the container holds a MainFragment. It then looks for six strings in screen.texts, the flat list of every text on screen: the three row labels and one card from each row. That shows the data arrived but not where it landed. If "Космический кот" showed up under "New cartoons", the test would still pass. Nothing in it touches the offer block or a card, so broken click handlers would go unnoticed.

To check placement, I first let the screen settle with PhoneHost.settle. Then, for each label and card pair, I find the TextView whose text equals the label among the feed view's descendants. I take the sibling right after it in the parent ViewGroup and cast it to RecyclerView. AppStart.texts(row) on that list must contain the card. This assumes each row is laid out as a title followed directly by its list in the same parent. If the layout isn't like that, the cast fails loudly, which I prefer to a silent pass. Matching on the visible title mirrors what a user sees better than relying on view ids for each row.

For the taps I add a small PhoneHost.tap helper instead of calling performClick directly. It asserts that the view is shown and has non-zero width and height, then clicks and settles. That way a banner that is hidden or collapsed cannot pass just because its listener exists. Tapping binding.constraintLayout should put an OfferFragment in front. After onBackPressed I settle until MainFragment is current again and take its recyclerList8, which is probably the recommended list. Its adapter-position-0 holder can be null if it isn't laid out, so the non-null assertion there is deliberate.

The final assertion pins the data path end to end. MovieFragment's presenter.movie.id must be "102", matching the recommended id from main_page. The test name and doc comment are updated to describe the wider scope.